The channel, movie and series entities each carry a redundant field `a` that just copies `id`, only so the list-key lambdas can read it. Drop that alias and have the key lambdas read `id` directly. The keys must stay exactly the same, including the "c" prefix on channel keys.

Today the list-key cases in DispatchFunction's dispatch read `channelEntity.a`, `movieEntity.a` and `seriesEntity.a`. In each entity, `a` is a `@JvmField` initialised to `id`, so it always holds the same value. The duplicate costs an extra field per instance. It also gives the code an unclear name that only exists to serve these lambdas. Because the two values are always equal, switching cases 9, 10 and 11 to read `id` produces the same keys. Channel keys keep the "c" prefix, so an id of 42 still gives "c42", and movie and series keys are still the bare id.

The alternative is to keep `a` and treat it as an accessor. That keeps the redundant copy, so I'll remove the alias from all three data classes and repoint the callers. Anything else that reads `.a` on these entities would stop compiling, so I still need to search for other uses. A test should check that case 9 still returns "c" plus the id for a channel, and that cases 10 and 11 still return the entity id.